The action that reloads the dashboard's filter lists stores its inputs under misleading names. It calls two strings "name" and "address" and the message state "error", and a comment claims the list screen passes its url and list name. The real values are a completion text, a failure pattern and a general message holder. Readers misread the data flow, so the names should say what each value is. Behaviour must not change.

Today LoadListsAction keeps a DashboardViewModel, an isLoading state, a state called error, and two strings called name and address. Its doc comment says ListScreen passes its url as name and its list name as address. When a() runs, it sets isLoading to true, clears error, and calls runAction with a RetryAction. The callback is a RowLambda that wraps a ResultLambda built from name, address, isLoading and error, in that order. The strings that reach ResultLambda are the done text and the failed pattern, and the state holder carries any message, so the names and the comment mislead. The same mix-up runs through ListScreen, whose url, listName and errorMessage fields and comment are being renamed to doneText, failedPattern and message. SearchSubmitAction's label and its doc comment get the same treatment. EditFormScreen is cleaned up in the same way.

I am only renaming fields and constructor parameters and dropping the wrong comment. Constructor argument order stays the same, and so does the order of arguments passed to ResultLambda, so every call site keeps working without edits. I need to check that every caller that builds LoadListsAction already passes the done text before the failed pattern, and I will look again at what ResultLambda does with them. A test should confirm that a() still sets loading to true, clears the message, and hands the same two strings and state holders to ResultLambda in the same positions.